HTTP calls across the app go through a second, parallel service accessor, getWeTalkService2, while a plain getWeTalkService also exists. The voice room signature helper and the other callers should all use one service entry point, so requests are built and configured the same way everywhere.

Right now getVoiceRoomSignature builds a GenVoiceRoomSigReq from the channel id and sends it through getWeTalkService2().genVoiceRoomSignature. It then awaits the result with CallAwaiter and forces data with !!. Many other call sites do the same: friend online status, moments, bots, plugins, game list, voice members, channel topping. Some reach the accessor through HttpServices and some through ServicesProvider. Having two accessors invites drift in how calls are set up. I'm folding every caller onto getWeTalkService rather than keeping both or adding a wrapper.

In this file only the import and the one call change. The request shape, the awaiting, and the throw when data is missing all stay as they are. I still need to confirm that the service returned by getWeTalkService exposes genVoiceRoomSignature and every other method these callers use, with the same return types. Otherwise the build will break. Once no callers of getWeTalkService2 remain, it can probably be removed. A test should check that signature fetching still returns the data and still throws when data is null.